The activities carry a lot of noise that makes them harder to read and maintain. There are casts on every findViewById result. There is an explicit empty String array passed to AsyncTask.execute. There are raw (ArrayList) casts on loader results. There are repeated local aliases of the outer activity or of fields, which only restate this. I want GalleryListActivity and the other screens tidied into plain, idiomatic Java with no change in behaviour, so that future edits are easier and mistakes stand out.

Today GalleryListActivity.onCreate casts the result of findViewById(R.id.rvImage1) to RecyclerView and starts LoadGalleryTask with execute(new String[0]). In the task, doInBackground assigns galleryPaths through a raw (ArrayList) cast of loader.load(). onPostExecute then copies GalleryListActivity.this into three separate local variables, one each to build the GalleryAdapter, set the layout manager and set the adapter. None of this changes what runs. With a generic findViewById the target type is inferred, so the cast adds nothing. A varargs call with no arguments already passes an empty array. The inner class can reach the outer fields directly.

My plan is to drop the casts, call execute() with no arguments, and assign loader.load() straight to galleryPaths. That last step probably relies on load() already declaring a return type that fits the field; I still need to check that before removing the cast, or the compile will tell me. In onPostExecute I can write adapter, recyclerView, layoutManager and galleryPaths as unqualified names. I keep GalleryListActivity.this explicitly only where the activity is passed as the context and listener arguments, because a bare this there would mean the AsyncTask. The order stays the same: adapter first, then layout manager, then adapter attached. The grid also stays empty until loading finishes.

The same cleanup applies across the other activities. I drop the findViewById casts in LanguageActivity, the screen list activities, Splash, GetsStartActivity, the E_HowProjectWorks pair and LocalAdsActivity. LocalAdsActivity loses the imports those casts needed. I remove redundant local aliases in ScreenListActivity.onResume and VideoListObserver.onChanged, and the Integer unboxing in ScreenListDetailsActivity. A check here is mostly that everything compiles and the gallery still fills in after loading. The two-column span lookup is untouched.